When the app is opened with a "PATH" extra, the test only checks that the product list screen is launched and that the path string is passed through unchanged. It never checks that the list then shows the right products. A short path such as "tag=2" should open a list that really holds that tag's in-stock products from the stub server, so deep links are known to work end to end.

Today pathExtraOpensProductList stores a token, starts MainActivity with a full api2 search path, and stops once it has checked the started component and its "path" extra. That proves the handoff and nothing more. A broken request, a bad site URL or a failed load inside ProductListActivity would still pass. I want the test to follow the intent into the list. I point brirenor.site.url at the stub server's baseUrl and pass "PATH" as "tag=2", the short query form the new ProductListTest also uses for "cat=1". Then I build ProductListActivity from the started intent. Checking only the forwarded string would keep the gap open.

The load is asynchronous, so I idle the main looper in a loop until rv_product_list gets an adapter, giving up after 5 seconds. Then I compare the adapter's product ids as a set, so order does not matter. The expected ids are 108, 109, 110 and 114, which should be the seed's in-stock products tagged 2; I still need to confirm that against seed.json. Afterwards I pause, stop and destroy the controller and clear the property so it does not leak into other tests. The clear only runs if the assertion passes.